The light control dialog no longer fits the rest of the project. The logging and resource references it uses have been reorganised elsewhere, so it fails to build. Its arc-slider callbacks and colour call go by names that are unclear (a and b). And every button press calls a feedback hook whose name differs from the one the other control screens use. I want the dialog to build against the current libraries and to give the same click feedback as the other screens. The commands it sends and the way it looks should not change.

Right now the dialog imports Logger from lib.base.util.log and takes drawables from DrawableRes. It overrides two SeekArc listener methods called a and b, sets the arc gradient through seekArc.b(start, end), and calls BaseApplication.instance.onUserAction() before almost every command. That covers the breath and jump texts, the CCT all, white, yellow and night presets, the aux on and off buttons, and the end of an arc drag. The names say little. The sibling screens I am touching in the same pass use onControlAction, onDeviceControl and onControlSent for what is plainly the same click feedback. So every caller drifts from every other, and the base application ends up with one hook per screen.

The cause is a rename across the project, not a logic bug. Logger now lives in base.lib.common.utils, and the drawable holder in the SDK is Drawables. I am folding the feedback hooks into one method, playClickFeedback, on BaseApplication. The SeekArc listener callbacks get the conventional names onStartTrackingTouch and onStopTrackingTouch, and the two-colour setter becomes setColors. Once those names change at the source, this dialog stops compiling until it follows them.

I could leave onUserAction in place as a thin alias for the new method. That would keep the diff small, but it would preserve exactly the inconsistency I am trying to remove, and the next screen would pick yet another name. Renaming at each call site is mechanical and keeps one vocabulary. For SeekArc I am renaming the methods rather than wrapping them, because the listener is an anonymous class here and the overrides must match the interface exactly.

Behaviour should stay identical, and I need to be careful there. The stop-tracking callback still recomputes from the arc's final progress through the same throttle. It still updates the RGB background and sends message 3 to the handler on the branches that do so. It still plays feedback at the end. Mode 0 keeps the black-to-white gradient, and mode 1 keeps #f6b42d to #ffedca. The touch listener still swaps buttonBgLayout to ic_button_on or ic_button_off on ACTION_DOWN and back to ic_button_nor on ACTION_UP or ACTION_CANCEL, and returns false for other actions. The on, off and turnOnOff paths do not call the feedback hook in the parts I change, so I will not add one.

Other files move with this. ControlDialog2, BleSwitchDevice and BleSwitchActivity switch to Drawables and playClickFeedback. They also move UpdateEvent to the notify package and swap their observer or bus classes for EventCenter. Some other files still need a look for leftover DrawableRes, old Logger imports, calls to a or b on SeekArc, or any of the old feedback method names. Any class implementing the SeekArc listener has to be updated together with the interface.

For tests, the main check is that everything compiles with no reference to the old names. Beyond that, clicking the breath and jump texts should still send 0x11 and 0x20 with payload 0x01. The white and yellow presets should send 6400 and 3000, and the arc should move only in mode 1. Night should reset the arc only in mode 0. Each of these clicks should trigger playClickFeedback exactly once. Switching between mode 0 and mode 1 should apply the expected gradient colours, and ending an arc drag should still go through the throttle.